Comments in the call test still point at "J14", an opaque label that means nothing to anyone reading the file today. They should name the inbox test and the inbox behaviour they describe, so future readers can find the referenced flow without knowing that old shorthand.

The openChat helper in CallJobTest selects the chat tab, waits for one inbox row, clicks its rlForeground view, and then skips started activities until it reaches ChatActivity. Two comments explain this by reference to "J14": one says the row opens the chat as J14 does, and the other says the code of conduct shown first is J14's. That label no longer tells a reader where to look. Since the same inbox flow is exercised in InboxJobTest, I point the javadoc at that class. I describe the code of conduct as the inbox's, since it appears when the chat tab opens.

Only the wording changes. The waits, the click and the loop that skips non-ChatActivity intents stay as they are, so no test needs to change. Other files probably carry the same shorthand and are being updated alongside this one. It is still worth a check that InboxJobTest is the right class to cite.